Several identifiers in the presentation reader classes are misspelled or unclear. The method is called `adJustForEmu`, a picture parameter is called `blipFileProperties` for a blip-fill object, and the slide entry array is `lstEntrys`. These names make the code harder to read and search. They should be corrected without changing behaviour.

In GroupShapeVisitor the protected helper `adJustForEmu` has a stray capital J. A nearby comment repeats that spelling. The helper takes a Rectangle and, if width, height, left or top exceeds 12696 in magnitude, divides all four and returns the same object. I am renaming it to `adjustForEmu`, along with the call site and the comment, and leaving its body alone. Because it is protected, subclasses or other callers may override or call the old name. I still need to search the project for those. An override left on the old name would silently stop overriding.

The same cleanup covers `blipFileProperties`, which becomes `blipFillProperties` in the PictureVisitor Javadoc and signature. It also covers `lstEntrys`, which becomes `entries` in SlideIdListVisitor. These are private, so the rename is local. No new test is needed beyond the existing tests compiling and passing unchanged.